Several screens, including the show-password, Wi-Fi list, Wi-Fi location, live location and data usage screens, each carry their own copy of the same banner-ad logic. Each copy checks a remote flag, fires the banner-show tracking event, requests the banner, hides the container on failure or when disabled, and tracks impressions. Any fix or tracking tweak has to be made in every copy, and the copies can drift apart. The banner logic should live in one place, with each screen keeping exactly its current behaviour.

Right now the show-password fragment has a private loadBanner() that checks BasePrefers.prefsInstance.banner_show_password. If the flag is true, it tracks EventTracking.aj_banner_show and calls BkPlusBannerAd.showAdBanner with BuildConfig.banner_inside and binding.bannerContainer. Its callback sets the container to View.GONE in onAdFailedToLoad and tracks aj_banner_displayed in onAdImpression. If the flag is false, it hides the container. The Wi-Fi list, Wi-Fi location, live location and data usage fragments repeat this body almost exactly. The only differences are the condition and the ad unit: live location uses BuildConfig.banner_live_location, and data usage combines !offAds with its A/B value "native_top_banner_bottom".

Since those two things are the only variation, I'll use one shared loadBanner(enabled, adUnitId, container), probably on the common base fragment. DataUsageFragment extends BaseFragment directly, and the Hilt_ fragments most likely sit on it too, though I should confirm that. Each screen then makes a single call from its setup with its own flag, unit id and binding.bannerContainer. Taking a plain boolean instead of a pref key lets data usage pass its compound expression, and I'll move its explanatory comment to the call site. Passing the container explicitly avoids assuming every binding has a field with that name. Afterwards the View, BkPlusBannerCallback and BkPlusBannerAd imports in this file are unused and should go. View stays imported where other code still needs it, as in data usage.

The helper must keep the current ordering: the show event fires before the request, and the container hides both when disabled and on load failure. Screens that never checked offAds must not start checking it now. A test should pin down these three things: with the flag false the container is GONE and no event fires, a failed load hides the container, and an impression fires aj_banner_displayed once.